Requests made through HttpRequest and ApiRequest send a broken multipart body. The body never ends with the closing "--boundary--" delimiter, so servers that parse strictly may reject the form or misread its last field. On top of that, every request opens a body, so a GET goes out as a POST.

I want POST form bodies to be properly closed multipart and GET requests to go out as real GETs with no body.

Right now both HttpRequest.buildMultipartBody and ApiRequest.buildBody follow every part with "\r\n--boundary\r\n", so the last delimiter is the same as all the others and the body is never closed. The send path also calls setDoOutput(true) for every method and always writes the body to connection.getOutputStream(). HttpURLConnection changes a GET into a POST once its output stream is opened, so the method the caller asked for is lost.

My fix is to build the body the same way as now, then drop the trailing "\r\n" of the final delimiter and write "--\r\n" in its place. That is simpler than making every part-writing loop work out whether it is writing the last part, especially since file parts come after the text fields. In ApiRequest there is an early return when fileMap is empty, so both return points have to close the body. A small closeBody helper handles that. The trim assumes the body already ends with a delimiter. I still need to check what happens with an empty params map. Body writing and setDoOutput should depend on method.equalsIgnoreCase("POST"). ReplyServer needs to record the method, the Content-Type header and the body. The tests should pin down three things. A GET records "GET", a null Content-Type and an empty body. A POST body starts with "--boundary\r\n" and holds the field. It also ends with "\r\n--boundary--\r\n".